The update-consumer-job request does not send its list fields as real JSON arrays. imgList, skillImgList and idList should reach the server as arrays of their values, not as text that only looks like a list. Otherwise the job's images, skill images and IDs probably aren't read correctly on update. Current behaviour otherwise stays: the "lable" key, and omitting null or empty lists.

toJson builds an org.json JSONObject, but the images go into a Gson JsonArray, and skillImgList and idList are put as plain java.util.List objects. org.json's put takes any Object and does not convert foreign types. When serialized, such values probably come out through their toString as a quoted string, so the body holds something like "[a, b]" as a string instead of an array. The fix is to stay within one JSON library. I'll build imgList as an org.json JSONArray and wrap the other two lists with the JSONArray collection constructor. That gives real arrays, and I don't have to turn the whole request into Gson, which would clash with the JSONObject return type that BaseRequest probably expects.

Edge cases: put with a null value drops the key, so I add null checks and only wrap non-null lists. That way null skillImgList or idList still leave their keys out, as the comment says. imgList is still added only when non-empty, and the array is still created fresh inside toJson, so a second call does not duplicate entries. The Gson import may now be unused and needs a look. A test should parse toJson().toString() and check that all three keys hold arrays with the right elements. It should also check that null lists omit their keys, that an empty imgList omits "imgList", and that two calls give the same output.